On the top-up screen, the Confirm button only re-checks the amount when the amount text changes. An amount typed for one person stays in the field after a new phone lookup finds a different person. Confirm can then stay enabled even when that amount is over the newly found driver's cap. The amount should be re-validated against the current recipient's cap whenever a person is found, so an over-cap top-up can't be confirmed.

Right now the enabled state of btnConfirm is set only inside the edtAmount text-change listener. It requires the amount to be above zero and no more than maxAmount, or unbounded when maxAmount is null. maxAmount itself is recomputed when a receiver is found. For a driver it comes from the favorite entry matching currencyISO, and only if that value is positive. For a customer it is null. After that, llAmount is shown again, but the amount field keeps its old text and nothing re-runs the check. So if I enter an amount for a customer and then look up a driver whose cap is lower, Confirm still reflects the old, unbounded check.

I'll pull the condition into one private function that reads edtAmount's current text. The listener will call it, and so will the found-receiver path, right after maxAmount and the hint are updated. This is simpler than clearing the field on every lookup, and it keeps a valid amount usable when the user returns to a customer. It also keeps the rule in one place instead of two copies. Empty or non-numeric text still disables Confirm.

The activity test should check these cases. Searching a driver after an amount has been typed for a customer leaves Confirm disabled. Switching back to the customer and entering a valid amount still completes the top-up.